The notification's disconnect action should bring down the same VPN connection that the app's screens, quick tile and widgets show. It should go through the app's injected objects, not a separate static path, so the connection state everyone sees matches after a user taps it.

Today `NotificationActionReceiver.onReceive` calls `VpnConnectionManager.shared(context).disconnect()`. `shared()` keeps its own static instance: it builds a fresh manager whenever the cached one's context is not the application context. The graph's entry 161 merely hands that instance out. So ownership of the connection manager sits outside the app graph. I'm moving it into the graph: 161 builds the manager, and `shared()` just reads the graph's provider.

With that, the receiver should stop reaching for the static helper and use its injected dependencies. It already declares injectable fields like `userSettingsRepository`, but nothing fills them. I'll have it ask `AppComponent.of(context)` to inject it. I'll also give `VpnController` a `disconnect()` that delegates to the graph's manager. Then the receiver disconnects through its `vpnStateHolder` as a `VpnController`.

That relies on the injected holder actually being a `VpnController`. It also relies on `AppComponent.of` returning a component, since it's nullable here. Both still need a look. A test should tap the notification action while connected and check that the state holder, tile and widget all report disconnected.